Several screens pass the custom-function code to callCustomFunc as a bare literal, 66051. A reader can't tell what the number means, and any change to it has to be made by hand at each site. Every caller should use one shared, named value, with device behaviour left exactly as it is.

Today the camera settings screen asks for the device ability level by building a Pvms506ReqDevAbilityLevel with operation 109 and request type 0. It sends that through client.callCustomFunc with the raw integer 66051 as the function code. The same literal appears in the AP setup screen, for the Wi‑Fi request, its retry under a different user name and a further call through mAPCamNvrClient, and in the DVR settings screen for the ability and attribute reads. Nothing ties these copies together, so a typo in one would fail quietly as a null or ret -1 response. In this screen that failure just leaves abilityLevel null and the default layout in place.

I'll reference a named constant on SdkFactory, FUNC_CUSTOM, because that is where the client comes from, and replace the literal at every call site. FUNC_CUSTOM must equal 66051 exactly, or every device request changes meaning. I still need to check whether SdkFactory already has such a field or whether I add it there. A small test should confirm that the constant's value is 66051, and a search should confirm no other callers still use the literal.